The transfer amount screen has fallen behind the rename of the row, list-item and error-message accessors it uses. It still calls the old names for a row's display text, its product type and its account-type name, and for looking up an error message by key, so it probably no longer builds against the current models. The screen should work exactly as before. Account and recipient names, their spoken announcements, HELOC detection, loan-overpayment handling and error dialogs all need to keep working, so that transfers stay usable and accessible.

Right now the fragment reads a row's label through getDisplayText in several places. It uses it for the to-account line1 text and content description, the recipient name line, the "to recipient" announcement, the RowTrackingStruct built in onRecipientSelected, and the rowText captured for a row marked for removal. It takes selectedToAccountType from getProductType in both bind paths. It decides HELOC by comparing getAccountTypeName against Account.AccountTypeEnum.HOME_EQUITY_LOAN.name(). And buildErrorDialogInfo resolves the key through getErrorMessage. The accessors behind all of these have probably been renamed, the same way the P2P token accessors and the TIN-account lookup on AppSession are being renamed.

The fix is to call the new names directly: getDisplayName, getFiAccountType, getAccountType and getLocalizedError. I could add deprecated aliases under the old names instead, but that keeps two names for one thing and leaves later callers guessing. A plain rename keeps the behaviour of the fragment the same and keeps the model classes with one vocabulary.

The HELOC check is the risky one. It calls equals on whatever getAccountType returns and compares that against an enum's name() string. If getAccountType returns a String, as getAccountTypeName presumably did, nothing changes. If it returns the enum itself, the code still compiles, but the comparison is always false and HELOC is never selected. I need to confirm the return type before relying on it. The same goes for getFiAccountType: it has to produce the same type and values that selectedToAccountType held before, or the loan overpayment logic that follows could drift.

getLocalizedError feeds straight into a TextUtils.isEmpty check. If the key is unknown, it must still return null or an empty string, as the old lookup did, so the dialog is skipped. The overpay_error_codes title choice depends on the key, not the message, so it should be unaffected.

Accessibility relies on the display name matching what is on screen. Line1, the recipient line and their content descriptions all take the same string, and the announcement prepends R.string.to_recipient_prefix to it. Because all of these move to getDisplayName together, what is seen and what is spoken stay consistent. RowTrackingStruct and the removal path also store that label, so it is worth checking that anything comparing those stored labels against other sources reads through the renamed accessor too. Any other callers of the old names outside this fragment also still need a look.

A test should pin down a few things. Selecting a to-account sets line1 text and its content description to the row's display name. Selecting a recipient announces the prefix plus the name. A home equity loan row turns on HELOC selection and another account type does not. An eligible loan account still goes through the overpayment path with REGULAR as the starting option. A known error key yields a dialog, and an unknown key yields none.